The QR renderer only accepts our own encoded-code and module-matrix types and returns our own pixel matrix, but the encoding is done with ZXing, so callers have to convert back and forth. The renderer should take ZXing's encoded QR code directly and give back ZXing's bit matrix, so the library's output can be rendered and passed on with no glue code.

Right now renderToBitmap takes an EncodedCode, reads its matrix field into a ModuleMatrix, uses that matrix's width and height fields, and builds a PixelMatrix of the output size. It then scales each module by a whole factor and centres the result. The scaling arithmetic is not the problem. The problem is that the types at both ends are ours, not ZXing's. I could write an adapter that copies a ZXing QRCode into an EncodedCode, but that adds another copy and another type to keep in sync. Switching the signature to QRCode in and BitMatrix out is simpler. The matrix then comes from getMatrix() as a ByteMatrix, and the dimensions come from getWidth() and getHeight().

The behaviour has to stay exactly as it is. A null matrix still throws IllegalStateException. Padding stays zero. A canvas smaller than the matrix is still raised to the matrix size. Integer halving still pushes any odd leftover pixel to the right and bottom edges. I need to check that the inner loop's reads and writes line up with ByteMatrix's and BitMatrix's accessors. The module test probably has to compare against 1, because ByteMatrix holds bytes. Every caller has to switch to passing a QRCode, and I should check whether the old local types are still used anywhere. A test should render a known QRCode onto an odd-sized canvas and on one smaller than the matrix. It should then assert the output dimensions, the left and top offsets, and that every dark module fills exactly a multiple-by-multiple block.